The set-photo flow in the settings screenshot test produces no screenshot, unlike every other settings screen. The mirrored camera-photo screen should also be captured to a PNG under target/, so reviewers can check it visually.

SettingsTest writes each settings screen on a downloaded wallpaper to target/settings-<id>.png. The set-photo test is the exception. It feeds a fake camera result into the activity: a red bitmap 200 by 100 whose left half is blue. It then clicks txtMirror and clicks imgNext. Last, it decodes the stored file and checks that the dimensions still match the old image. At no point does it record what the screen looks like, so nobody can see whether the mirror preview rendered correctly.

I'll call the existing png helper on the camera activity with the id "set_photo". The call goes after the mirror click and before imgNext, because clicking next probably leaves the screen or replaces the preview. A capture at that point shows the flipped image, where the blue half should sit on the right. I'll also widen the class doc comment to name settings-set_photo.png. The dimension assertion stays unchanged, and nothing else needs to change.